The pack helper reads the session id from shared preferences using its own hard-coded preference key. If the session code ever stores the id under a different key, payloads silently carry an empty session id. The read should follow the key the session code actually uses.

Today getSessionId in ContentCommonPackHelper calls EDULogSPUtils.getSp with the literal "EDULOGSTAS_BIGDATA_SESSION_ID" and a default of "". It returns the stored value only when it is a String, and "" otherwise. The literal is a second copy of a key that the session-writing side probably owns. If the two drift apart, the lookup misses and every packed log goes out with an empty session id. Nothing fails loudly.

I want to refer to SessionHelper.SESSION_ID instead, so reader and writer share one definition. I still need to check that this constant holds the key the writer really uses. If its value differs from the old literal, ids saved under the old key will no longer be found, which I need to confirm. The instanceof guard and the "" fallback stay unchanged. A test should store a String under SessionHelper.SESSION_ID and expect it back, and should expect "" both when nothing is stored and when a non-String is stored.